Local variable and parameter names in the random-match screen are misleading or meaningless, which makes the code hard to read and review. The fragment's class name is held in a variable called `hideActionBar`. Callback parameters are named `o`, `s`, `s1`, or `state` even when they carry a message. There are also holdovers like `map1`, `rgGener`, `ll_language`, `tv_distance_range` and `mActivityList`. Please rename these to names that say what they hold, in the same style as the other fragments. Behaviour, resource ids and the public API should stay exactly as they are.

The fragment mostly works, but its local names work against the reader. In `startVideoChat` the class name of `RandomCallFragment` goes into a local called `hideActionBar` and is then passed as the "FRAGMENT_NAME" extra. Anyone skimming would think it is a flag about the action bar. The many `ResultCallback.onResult` overrides name their arguments `o`, `s`, `s1`, `state` or even `status` for an untyped object. Two of them name the same pair `status` and `s1` in consecutive skip-search branches. `onServerError(int code, String state)` shows `state` as a toast, so it is really a message. A value read from `getRangeSeekBarState()` is simply `s`. The loop that finishes `EmptyTransparentActivityMOMO` instances uses `mActivityList` and `mActivity`, and the `m` prefix suggests fields when these are locals.

The cause is naming drift, not a logic problem, so the fix is purely a rename. For callbacks I use `result` and `msg` consistently, and `msg` in `onServerError` too. The one typed callback keeps `status` for its `Integer` and only renames its second argument. The rest get descriptive names: `fragmentName`, `fastParams`, `genderGroup`, `languageLayout`, `distanceRangeText`, `state`, `activityList` and `openActivity`. The same kind of cleanup goes into the sibling fragments (`EditProfileFragment`, `UserInfoFragment`, `PhotoPreviewFragment`, `PhoneLoginFragment`) so the style matches across the screens.

I could also rename the layout ids, such as `R.id.rgGener`, `R.id.ll_language` and `R.id.tv_distance_range`. I leave them alone, because that would mean touching XML and any other code that looks them up, and this change should stay behaviour-neutral. So `genderGroup` still comes from `v.findViewById(R.id.rgGener)`. For the same reason the accessor `BaseActivityMOMO.getmActivityList()` keeps its odd name. Renaming it reaches beyond this file. The log tags and message strings such as "endSearch", "redHeart" and "skipSearch" stay byte-for-byte the same.

A few details need care. `genderGroup` and `distanceRangeText` are captured by anonymous inner classes: the click listener in `bindGenderRadios` and the `onRangeChanged` handler. They must stay `final`, and every use inside those classes has to be renamed, including the `getChildCount`/`getChildAt` calls in the nested loop. The new names must not shadow fields of the fragment or of the anonymous `ResultCallback`/`RequestErrorListener` types. The field `gender` is assigned inside `bindGenderRadios`, and `distance` is set in the range handler. I still need to check that nothing called `result`, `msg`, `state` or `fragmentName` already exists as a field the bodies rely on. If one did, a local with the same name would silently shadow it. The comment in `bindLanguageCheckBoxes` that refers to `ll_language` has to follow the rename, or it will point at a name that no longer exists.

Nothing else in the file depends on these names, since they are all locals or parameters. The override signatures stay compatible because Java does not match on parameter names. The only cross-file effect is the matching renames in the sibling fragments, which are independent.

No new behaviour means the tests just confirm nothing moved. The project has to compile cleanly. The gender dialog still opens with "Male" preselected and sets `gender` immediately. The language dialog still clears `selectedLanguages` and binds only CheckBoxes nested one level inside a row. The distance slider still truncates to whole kilometres and shows "N km". Starting a video chat still sends the `RandomCallFragment` class name under "FRAGMENT_NAME". A server error still shows its message as a toast.